The anniversary gift preview screen and several other screens (payment select, list, product category select, and the order previews) still type their included toolbar as the old `ToolbarMainBinding2`. The toolbar layout these screens include is now a bottom toolbar, so the typed field and the constructor parameter no longer match it. These bindings should be retyped to the bottom toolbar's binding so the screens compile and wire up the right toolbar.

Today `AnniversaryGiftPreviewBinding` declares `toolbarBinding` as `ToolbarMainBinding2`, and its constructor takes that type in the same position. The concrete binding probably casts one of its bindings entries to the declared type when calling super. If the included layout is now the bottom toolbar, that cast either fails to compile or fails at runtime. I am retyping both the field and the constructor parameter to `BottomToolBarBinding`. The other fields stay as they are: `rootLayout`, `loadingBinding` (still `ToolbarMainBinding`), and the unstored `RecyclerView`, `TextView` and `FrameLayout` arguments. I am not adding a bridging adapter, because the field is final and public, and any caller expects the real included binding.

The same swap has to happen in the sibling bindings and in each concrete subclass. That means the super-call casts and the casts in `onFieldChange`, as in the NorvaRo activity binding. Callers that read `toolbarBinding` members still need a check to confirm those members exist on the new type. A test should inflate the anniversary preview and confirm that `toolbarBinding` is a `BottomToolBarBinding` and is not null.